Tapping an ad in the ad fragment crashes the app when no installed app can open the ad's link. This happens both when the Play link fails and the plain-link fallback also has no handler, and when there is only a plain link. It should do nothing instead of crashing.

Today the ad's click handler first tries playLinkUrl with an ACTION_VIEW intent. It catches ActivityNotFoundException there, but in the catch it starts a second ACTION_VIEW intent for linkUrl with no guard, and an existing comment says so. When there is no play link, the branch taken when linkUrl is non-empty calls startActivity unguarded as well. So on a device with no browser or market app, an unhandled ActivityNotFoundException reaches the click listener and the app crashes.

I'm wrapping each linkUrl launch in its own try/catch that ignores ActivityNotFoundException, and rewording the comment to match. I could check resolveActivity before launching, but that would duplicate the lookup and might behave differently from what startActivity actually does. Catching the exception keeps the existing pattern of the play-link branch. Showing a toast is possible too, but the wanted outcome is just that the tap has no effect. A test should start the fragment with no handler available for either URL, click the ad, and check that nothing crashes and no activity is started.